On the nickname edit screen, anything the user has typed is thrown away whenever the screen is paused and resumed, for example after switching apps or turning off the screen. The field snaps back to the stored name. Each return to the screen also seems to make text edits react more than once. Renaming a device is also broken: after saving, the screen still treats the old device name as the current one. The typed text should survive a pause and resume, each edit should be handled once, and a saved device name should be the one the screen uses.

Right now the code that sets up the field, probably in onResume, works out preNickName from userInfo or deviceInfo.deviceName. Whenever that name is not empty it calls setText on etChangeNickName and resets nickName. So every resume overwrites the user's edit. The same pass also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes it, so watchers pile up across resumes and one keystroke runs the handler several times. In the save path for CHANGE_DEVICE_NAME, the code assigns nickName to deviceInfo.userName even though preNickName is read from deviceInfo.deviceName. The local device object keeps the old name after a save.

I'll keep a boolean that records whether the stored name has already been put into the field, and only call setText the first time. I reset that flag in onCreateView, not in a constructor or field initializer. The caller may reuse this fragment instance, and each new view then gets a new empty EditText that needs the stored name again. I considered skipping the setText when the field already holds text, but that fails when the user deliberately clears the field, because the stored name would come back. For the watchers, I'll keep the TextWatcher in a field and remove it in onPause. Adding it once in onCreateView would also work, but it would move setup out of the resume path where changeTitleType and the keyboard handling already sit. changeTitleType still runs before the watcher is attached on each resume.

Last, the device branch should write deviceInfo.deviceName so that it matches where preNickName is read from. A test should check three things: text typed before a pause is still there after resume; one edit after several pause and resume cycles triggers the watcher once; and a saved device rename updates deviceInfo.deviceName.